Updating a single capacity in PODBInterfaceNativeCommon runs its own transaction and database call. This duplicates the logic of the batch capacity update, so the two paths can drift apart. A single-capacity update should behave exactly like a batch update of one item.

Right now updateCapacity opens a transaction and calls moPO2DB.updateCapacity with the capacity's ID, the millis and the change reason. On success it commits. On an exception it rolls back through moPO2DB.rollback() and rethrows. There is also an updateCapacities method that takes a list of capacities and a parallel list of millis. I need to check what it does, but it probably handles transactions and auditing for the batch case. Keeping a second hand-written path for one item means any fix made in the batch method is missed here.

My plan is for updateCapacity to delegate. It wraps the capacity and the millis in Collections.singletonList and forwards msChangeReason, which means importing java.util.Collections. The autoboxed long fits the list of millis if updateCapacities takes List<Long>. That needs a look, as do its exact transaction and rollback handling, since those become the single-item behaviour. A test should check that updating one capacity stores the same values and change reason as a batch of one, and that a failure still rolls back and rethrows.